In the text panel, the alignment buttons only change how the finished text is rendered. The text input box itself does not follow them: it stays put while the user types. The input should show the chosen alignment. It should be centered by default and move to the end when right alignment is picked, so users see what they will get.

TextPanel keeps an alignment field as a Layout.Alignment and tints whichever align button is active. Picking the right button gives ALIGN_OPPOSITE and a white tint on alignRightButton, and the default highlights alignCenterButton. Nothing seems to push this choice onto textInput, so typing does not reflect it. The simplest fix is to set the view's text alignment on textInput wherever alignment changes, including the initial default. The mapping is center to TEXT_ALIGNMENT_CENTER and opposite to TEXT_ALIGNMENT_VIEW_END. View-relative start and end, not absolute gravity, keep RTL layouts correct, and left should probably map to VIEW_START. The bubble click listeners separately hide the cursor before the bitmap snapshot, which is related polish.

In TextPanelTest, the default-state test should assert that textInput reports TEXT_ALIGNMENT_CENTER. After alignRightButton is clicked, it should report TEXT_ALIGNMENT_VIEW_END, next to the existing checks on the alignment field and the tint.